The Browse sub-menu offers "Categories", "Tags" and "Choose a site", but it has no entry for a tag list sorted by name. Readers who want to find a tag alphabetically have nowhere to go. Add a "Tag index" entry to Browse, right after "Tags", that opens a name-sorted list of tags as a screen of its own.

Menu screens open by item type. HomeActivity maps strings like "categories", "tags" and "sites" to fragments. "tags" opens TagsFragment, and there is no mapping yet for a name-sorted tag list. The HomeMenusTest check on the Browse sub-menu expects exactly "Categories", "Tags", "Choose a site". I am giving the index its own item type, "tag_index", mapped in HomeActivity to TagsFragment2. That keeps it a separate menu entry. The other way would be to reuse "tags" with a sort option, but then the two entries could not open different screens by type alone. Where the sub-menu entries themselves come from probably still needs a look, since the visible label has to be "Tag index".

In the test, I update the Browse assertion so "Tag index" sits between "Tags" and "Choose a site". I also add a check at the end: call activity.openMenuScreen with "tag_index", a null argument and the title "Tag index", let it idle, and assert that the top screen is a TagsFragment2. That pins down that the new type gets its own fragment and does not fall back to TagsFragment. It needs the TagsFragment2 import.